Several UI classes call setTextSize and TypedValue.applyDimension with bare integer unit codes such as 1 and 2. A reader has to know that 2 means scaled pixels and 1 means density-independent pixels, and some call sites carry comments explaining this. In the video room tab panel, the chat and viewer-count tab titles use the bare 2 for 16sp and 14sp. The unit should be readable at each call site by its named Android constant. Rendered sizes and font-scale behaviour must stay exactly as they are today.

In VideoRoomTabPanelWidget the tab-building loop sets the first tab's title, the live chat label, with setTextSize(2, 16.0f). The other tabs, which show the "0 " plus viewer-count unit text, get setTextSize(2, 14.0f). Both pass the raw value 2, which TextView reads as TypedValue.COMPLEX_UNIT_SP. So the sizes already follow the user's font scale, but the literal hides that. The same pattern appears in other files the same cleanup covers: RoomTopBar, ShareActionSheetUtil, ProfileHomeFragment, ProfileFragment and LoginActivity. There it is both 1 (dip) and 2 (sp), and a couple of places needed comments to explain the number.

The fix is to swap each literal for its named constant, COMPLEX_UNIT_SP here, and import android.util.TypedValue. I am deliberately not changing the unit. Turning these into dp would stop them scaling with accessibility font settings, which is a behaviour change and not a readability one. I'm also not moving the sizes into dimen resources. That would be a bigger refactor, and the value would have to be converted back, which risks slight rounding differences. The constant has the same value as the literal, so the compiled behaviour is identical.

Every literal must map to the right constant: 2 to SP and 1 to DIP. In RoomTopBar the menu text and the clarity label use 1, so they get DIP, while the tab title there uses 2 and gets SP. In each edited file I should check that TypedValue isn't already imported, to avoid a duplicate; LoginActivity, for instance, already references TypedValue. The comments that explain "unit 2" become redundant and could be trimmed later. No new test is needed. An existing UI check, if one exists, should confirm the tab titles still report the same pixel size at a non-default font scale.